Closing the app in the Robolectric test host tears down every activity immediately. It does this even when the app's HTTP requests are still in flight. Their answers then arrive after the activities are destroyed, or never run at all, so tests are flaky. Closing should behave like a user who has waited for the screen to load: pending responses arrive and are handled first, then everything is destroyed.

Right now `Host.close()` pops the activity stack and runs pause, stop and destroy on each controller straight away. Any calls still running on the shared OkHttp client from `HttpUtil.getClient()` finish later, on background threads. Their callbacks then post to a main looper whose activities are gone, or they leak into the next test. I want `close()` to first wait until the dispatcher's `runningCallsCount()` reaches zero, idling the main looper as it goes so posted results get handled. It should park about 20 ms between checks and give up after 500 rounds so a hung request can't stall the suite forever.

The order inside each round matters. I read the running count before idling, and I only stop once I've idled after seeing zero. That way a callback posted just as the last call finished still runs. Only then does the teardown loop go ahead unchanged.

Tests that checked for a view's absence right away may now race with late-loading content. The `StudyTabTest` assertion for "上次学到" should become an await. A test should confirm that a screen's network-driven UI settles before close and that nothing runs after destroy.